The engine can hang on HTTP calls. If a request fails, for example because the server is down, the engine seems to get no answer at all. If the engine asks something while the resource-version check is running, its answer can land in the resource check's result slot instead. Every engine request should get exactly one answer of its own, and a failure should arrive as an empty one.

The current test only covers the happy path. It also sidesteps the race: it sets `systoolsex.isUpDataResource` back to false before the second `postStr`. I suspect the answer is routed by looking at that global flag when the reply arrives, not when the request is made. That would mean any `TGRM_HttpGet` issued while `getHttpResourceFileVersion` has the flag raised gets its reply written to `httpJsonReslut`. On failure, the error path probably delivers nothing, so the engine never sees `yayoHttpOut`. I'd rather fix the routing itself than clear the flag sooner, because the resource check can still be in flight. My plan is to decide the destination per request, when it is issued, and to always deliver, falling back to an empty string.

For the tests, I'll extend the first one. After the good answer, it stops the server and fires another `TGRM_HttpGet`, then expects exactly `[yayoHttpOut()]`. The second test keeps the flag raised while issuing both the `postStr` and an engine `TGRM_HttpGet`. It asserts that `httpJsonReslut` gets only "got:v", and that the engine's "w" reaches the engine separately.